The shopping cart's cash total sometimes shows values like "0.30000000000000004" or an unrounded long decimal after items are checked, unchecked, or have their quantities changed. The total should always read as a normal money amount with two decimal places, so that users see a clean, trustworthy price instead of floating-point noise.

In CartCheckClickListener, toggling a row's checkbox reads the current total from getGouwuche_AllCash(), parses it as a double, and adds or subtracts the row's price from item_gouwuche_Cash times the row count. It then writes the result back with string concatenation of the raw double. Double arithmetic on decimal prices is inexact, so the text picks up artifacts, and they persist because each later update parses that text and builds on it. The existing comment even admits results like "0.30000000000000004". CartUpdateResponseListener has the same concatenation on its quantity increment and decrement paths, so both files need the fix together, or the total re-drifts whenever a count changes.

I'll format through the shared NumberUtil.DoubleToString2 helper at every setText site, not switch the arithmetic to BigDecimal. The inputs are already text and this is a display-only total, so rounding on output is a small, consistent change. Rounding each time also stops errors from piling up across toggles. Since the output still feeds Double.parseDouble on the next update, I should check that DoubleToString2 produces something parseable, with a dot separator and no grouping, whatever the locale. The jinbi totals are integers and stay as they are. A test should check and uncheck items priced like 0.10 and 0.20 and assert the total reads "0.30", and that it returns to "0.00" after unchecking everything.